The send-button tint in ButtonTintWatcher uses raw integer resource IDs for its colors. These numbers break as soon as resources get renumbered, and they say nothing about which color is meant. The tint should point at the intended named color resources, the same as the rest of the codebase.

ButtonTintWatcher tints `view.button` with `setColorFilter` in SRC_ATOP mode. When the text is null or empty it uses one color. Otherwise, in one branch, it uses another color fetched with `ContextCompat.getColor`. Both colors are passed as bare integers (2131099796 and 2131099794). Those values are only valid for one build of the resource table. If a color is added or removed and the table is renumbered, the tint can silently resolve to the wrong color, or the lookup can fail. I am mapping them to `R.color.meeting_status_maybe` and `R.color.message_send_button_active`. That needs an import of `com.samsara.beyond23.R`.

I am not moving the tint into XML or a ColorStateList. The contrast-mode branch chooses a color at runtime, so I am keeping the runtime logic as it is and only swapping the IDs. The same kind of literal is being replaced in other classes too, such as the layouts in SelectableGroup and EventListAdapter and the fingerprint colors. A test should check that the button's color filter uses these named colors for empty input and for non-empty input.